The debug code still casts values that come out of generic lookups and lists, such as mapped project objects, instance paths, tree children and PAS services, even though those lookups already return the right type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ProjectNotifier, both addICMListener and removeICMListener cast the result of pasProject.getMappedObject(DebugICMListener.class) to DebugICMListener. The lookup takes the class as its argument, so it is probably generic and already returns that type, which makes the cast redundant. The same pattern shows up elsewhere in the debug code. There are casts to String on getInstancePath().get(0), to IPlatformInstanceTreeNode on getChildren().get(0) and getParent(), and on results from PASServicePlugin.getPASService and sspDeviceService.adapt. I'll clean these up together so the warnings go away consistently. One stray TTkIdentifier import will become unused and needs removing.

Dropping a cast from an assignment only compiles if the declared return type really matches, so the compiler is my check. Any assignment whose signature isn't actually generic will fail to build and has to keep its cast. Runtime behaviour doesn't change: the listener is still added when the lookup returns null and removed when it is non-null. Existing tests should pass unchanged, and no new test is needed beyond a clean build without the cast warnings.